Sharing the screenshot to WhatsApp is broken. On first use, when storage permission has not been granted yet, the app tries to capture and share straight away instead of waiting for the user's answer. The shared intent also declares the PNG screenshot as a JPEG and passes a bare path rather than a proper file Uri. After the user grants permission, the share should happen once, as a PNG with a file Uri.

Right now, when WRITE_EXTERNAL_STORAGE is missing, WebFragment calls ActivityCompat.requestPermissions and then calls captureAndShare() on the next line, while the request is still pending. onRequestPermissionsResult only logs the outcome. shareToWhatsApp builds its Uri with Uri.parse on a plain path, so the scheme is probably missing, and it sets the type to image/jpeg even though the file is screenshot1.png. My fix is to drop the early captureAndShare() call and call it from onRequestPermissionsResult only when permission is granted. I will switch to Uri.fromFile(new File(...)) so the scheme is "file", and set the type to image/png. The IO error paths should also show a toast, so a failed save is not silent.

The tests should check the intent's type and the Uri scheme. For the permission flow, they should check that no WhatsApp activity is started right after the request. After that, they should grant STORAGE on the shadow application, deliver a PERMISSION_GRANTED result, and assert that the next started activity targets com.whatsapp.